Once an info map fails its validity check, that failure is remembered for as long as the manager lives. It stays even after the map cache is cleared. So a map that was missing or broken at first, and becomes loadable later, keeps being reported as invalid. We want failed checks to be retried on later calls. Maps that already passed should still be answered from memory.

Right now isInfoMapValid tries getInformationMap(pathUrl). An exception sets rval to false, and whatever the outcome it is turned into a Boolean and stored in _infoMapValidity under the path URL. That map is never pruned, not even when the map cache is cleared. A negative answer is therefore permanent, and that is the bug. The check at the top of the method probably returns the cached entry when there is one, which is why a stored false is never looked at again. I still need to confirm that early return.

The smallest fix is to store the result only when rval is true. A failure returns false without an entry, so the next call loads again. I could instead clear _infoMapValidity when the map cache is cleared. But that would still leave a failure stuck until someone clears the cache, and it would throw away positive results that are still good. A null map still counts as valid and is still cached. Repeated failures now cost a load attempt on every call. I accept that.

The field Javadoc and the in-method comment need updating to describe this. A test should make a load fail, then make it succeed, and check that the second call returns true. It should also check that a success is not loaded a second time.